The download queue test opens a FragmentActivity in setup but never shuts it down. Each test run leaves a live screen behind, and that screen can leak into later test classes and disturb them. The test should tear down everything it opens.

Right now setUp builds the FragmentActivity through Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). That discards the controller. tearDown counts down the gate and stops the HTTP server, but nothing drives the activity through pause, stop and destroy. The screen stays alive after the test ends. Whatever it registered, possibly bus subscriptions, probably lingers into the next test class. A related test now resets the default EventBus because of exactly this kind of leftover.

I'll keep the ActivityController in a field and call close() on it in tearDown before releasing the gate and stopping the server. I'm not attaching it to the activity field, because tests probably still read that. close() takes the activity through its full lifecycle. Test bodies don't need to change. The intended check is that later test classes no longer see a screen this one left open.